Callers in Kotlin read our boolean config switches and view-model flags through Java-style getter calls. Examples are PayMobileConfig.isDowngradeToH5(), isOpenFastComponent(), PayHttpServerHelper.isPrePayComponent() and isFastPay() on the request view model. These switches are now meant to be read as Kotlin properties. The call sites in the cashier routing, fingerprint and Alipay response code need to follow so the project builds and reads idiomatically, and routing and result handling must behave exactly as they do today.

MiddlePayHelp reads several boolean switches to choose where a payment goes. When the payment is fastPay or H5 downgrade is off in config, the downgrade URL is the error page, and otherwise it falls back to the H5 cashier. isOpenComponent forces the component path in test environments when the pre-pay component switch is set. Otherwise it picks a per-page switch for fastPay, payment and quickPay, each combined with the payToken check. signPay depends on its switch alone. Every one of these reads is written today as a method call. Those accessors are probably becoming Kotlin properties, so the parentheses no longer compile. I drop the parentheses rather than keep getter functions alongside the properties, because two spellings for one flag invite drift.

The rewrite is purely syntactic. The conditions, the ignoreCase matching and the branch order all stay as they are. The `?: false` null handling on initialPage also stays, as does signPay skipping the payToken check. The same edit applies in FingerPassUtil, where the lazy isUseNewApi is still read once per process, and in AliPayHandleResponse, where isFastPay and isAliPrePayAuth are still compared with `== true` on a nullable view model. Other Kotlin callers of these accessors need a look too. Java callers probably keep working through generated getters, but that depends on how the properties are declared. A test should pin down the routing: each initialPage value with its switch and the payToken result, the test-env override, and the downgrade URL choice for fastPay versus the config switch.